This model no longer compiles against the current user-info API. BaseUtil now exposes the logged-in user through getUserInfo() instead of a userInfo property, and the user bean's row id is now named ID instead of id. The course detail's vcpList is also typed as a read-only list, but this file still assigns it to a mutable list. Please update the video-course requests so they build again. Each request must send exactly the same parameters as before, including which ones use the row id and which use loginUserID.

Every request in VideoCourseModel fills a TreeMap with viewer fields read from baseUtil.userInfo. The course-detail request sends userID from userInfo!!.loginUserID. The look, download, study and share records add identity and id fields inside an `if (baseUtil.userInfo != null)` guard. The student study list reads BaseUtil().userInfo!!.id directly. None of these accesses resolve any more. BaseUtil's user is now reached through a getUserInfo() function, and the bean's identifier is spelled ID. PersonalInfoModel already calls BaseUtil().getUserInfo() and is being moved to ID alongside this, so this file is probably just lagging behind that API.

The course-detail callback has a second break. It declares `val list: MutableList<VideoContensBean> = data.vcpList`, but vcpList is now a read-only List. The loop after it only sets videoTime on each chapter in place; it never adds or removes items. So I can declare the local as List and keep mutating the elements. I should confirm the loop really does nothing to the list's structure before relying on that.

I could restore a userInfo property on BaseUtil so this file stays untouched. That would give two ways to reach the same value while the rest of the project moves to one. ImHttp, HttpHelper, OrderModel and GoodsDetailActivity are all being moved to getUserInfo() alongside this. Matching them keeps the call sites uniform, so I'll rename the call sites here rather than add a shim.

The detail I must not get wrong is which id each request sends. The course detail, look record and download record send loginUserID. The study record, student study list and share record send the row id, which becomes ID. The comment on the study record says this explicitly. A careless rename that swapped one for the other would still compile and would silently send the wrong identifier, so I'll map id to ID and leave every loginUserID untouched. The null handling stays as it is: the guarded requests still omit the viewer fields when there is no user. The two unguarded ones still throw on `!!` before any request goes out when nobody is logged in.

Each guard now calls getUserInfo() once in the condition and again for each field. That repeats the lookup where the old code read a property. If getUserInfo() reads storage, a logout between the check and the `!!` could in principle throw. Storing the result in a local would avoid that, but it changes the shape of every block. Here I'll keep the same pattern as the other files and note the point for a later pass.

Outside this file, ImHttp's setRequestHttp is being widened to take a read-only Map and cast it back internally. The TreeMaps built here still satisfy that signature, so nothing changes on this side. The other callers of vcpList and of the bean's id may need the same rename, and they still need a look. For verification, the build compiling is the first bar. Beyond that, a test should build each request with a logged-in user whose ID and loginUserID differ. It should then assert that each map carries the expected keys with the expected one of those two values. With no user, the guarded requests should carry only their non-user fields. A chapter-list case should confirm that every chapter still comes back with videoTime filled.